Several Android views and activities still keep their collections as raw types. In the enlarge view, `points` is a plain List, and every read has to cast to Point. This produces unchecked and raw-type compiler warnings. Worse, nothing stops a wrong element type from reaching the list until a ClassCastException happens at runtime. The collections should declare what they hold so the compiler checks element types and the casts go away. Behaviour must stay exactly the same: the same points drawn, the same hit-testing, the same values returned by getPoints.

Right now `points` in EnlargeView is declared as a raw List and built with a raw ArrayList in setPoints. The loop that draws the points (skipping the one matching selectedX/selectedY) and the loop that scales points by scalex/scaley both call iterator.next() and cast the result to Point. getPoints casts get(0) and get(1) to Point four times to build its int array. The only thing ever added to the list is a Point, made from pairs of faceData, so the casts always succeed. They are just noise, and they hide the type from the compiler.

I'll declare the field as List<Point>, create it as ArrayList<Point>, type the iterators as Iterator<Point>, and drop every cast. I could switch the loops to for-each, but I'll keep the explicit iterators. That keeps the change purely about typing and avoids any question of whether the loops ever remove elements. I'll use the explicit type argument rather than the diamond operator, in case the project's source level is older. The same cleanup applies to other classes. In DecorateActivity, tabButtons holds TextViews and loadedBitmaps holds Bitmaps, and the casts on itemViews' iterator go away. In EditPhotoActivity, editors becomes a List<EditPanel>.

Nothing about runtime behaviour should change, so the main check is that the build compiles without these unchecked warnings. A useful test calls setPoints with a four-element array and asserts that getPoints returns the same four values in the same order. That pins down the pairing of x and y from faceData.